Several fragments, a presenter and the Mood model each carry their own private helper or inline try/catch block for closing streams while ignoring close failures. The copies differ only slightly. One shared, quiet-close routine should cover every call site, so the duplicated logic stays consistent and is easier to maintain.

Today, CoarseNavigationSettingFragment, CoarseNavigationDashboardFragment, FineNavigationAddressBookSearchFragment and FineNavigationConversationsFragmentBase each declare a private static closeQuietly(Closeable). Each one null-checks the argument, closes it and swallows IOException. GetLocationFragmentPresenter, Mood and FineNavigationInvitesRequestsFriendsLobbyFragment instead inline nested try/catch blocks around close(). CommonUtils already collects static helpers such as trimMessageText and copy, so it is the natural home for one public static closeQuietly(Closeable). That fits better than another per-class copy or a new utility class. The helper must tolerate null, because several callers pass streams that may never have been opened.

Next I replace each call site with CommonUtils.closeQuietly and delete the private copies. I also drop java.io.Closeable imports that become unused, and java.io.IOException in Mood. I still need to check whether any remaining files carry similar blocks. A test should pin down three cases: null is a no-op, close() is invoked exactly once, and an IOException thrown from close() does not propagate.